The product list page's filter action still carries the old ContainerFilter type. The filter screen now takes its filters and sorts in the newer Filters form, together with the selected sort and the list parameter. PlpAction.OpenFilter should carry that same form, so that opening filters from the PLP hands over data the screen understands.

Today PlpAction.OpenFilter bundles a ContainerFilter with the sort choices, the catalog type and the PlpRouteParameter. The filter screen's arguments are now built around Filters (FilterActivityArgs holds Filters, the sorts, a selected sort and the PLP parameter). The view model already imports Filters and the AppFilterUi mappers. Because of that, the action's payload type no longer matches what the rest of the flow produces and consumes.

I could keep ContainerFilter and convert at the navigation edge. But that leaves two parallel filter models, and the conversion would probably be lossy or duplicated. It is simpler to swap the field type to Filters and change the import to match. The other OpenFilter fields stay untouched.

Whoever builds OpenFilter (probably the view model) and whoever consumes it (probably the fragment that launches the filter screen) still need a look, to confirm they pass and read Filters. Any remaining use of ContainerFilter elsewhere also still needs a look.

A test should check one thing: emitting OpenFilter from the view model carries the current Filters and sorts unchanged, and those values reach the filter screen's arguments intact.